The avatar view misbehaves when it is reused, as in scrolling lists. When the fallback placeholder cannot be turned into a bitmap, the previous person's picture stays drawn, because only the image drawable is cleared and the circular shader is left in place. A late failure from an earlier load can also replace the avatar that is now wanted with a placeholder. Outline update callbacks pile up each time the outline animates. Reset can leave animation state half-applied. Reused avatars should always show the current person or nothing, and the view should not slowly gather stale state.

Right now the view draws its circular image through `bitmapPaint`, whose shader comes from the last bitmap loaded. When the placeholder cannot be converted, either directly or inside `onLoadFailed`, the code calls only `setImageDrawable(null)`. The `bitmap` field and the shader stay as they were, so the final `drawCircle` keeps painting the old picture. I want one small helper that nulls `bitmap`, removes the shader from `bitmapPaint`, and invalidates the view. I will call it at both places that handle a failed conversion. The draw step will then skip the image circle whenever the paint has no shader, so a cleared view shows only the fill and the outline. I prefer this to drawing with an empty paint, which would still fill the circle with the paint's colour.

The failure callback only checks that `placeholder` is non-null. It never checks whether its `url` is still the one the view wants. On a recycled view, a slow failure from an earlier request can overwrite the newer avatar. Comparing `url` against `AvatarImageView.this.requestedUrl` and returning early when they differ deals with this. I still need to check that `requestedUrl` is set before each load starts and that `url` is non-null here, since `url.equals` would throw on null.

The outline animator can be reused, and every time it runs another update listener is added, so `onOutlineUpdate` fires several times per frame. Removing all update listeners before adding the new one keeps exactly one.

In `reset`, `cancelUnveilAnimator` runs last. If cancelling triggers listener callbacks that write `unveilRadius` or `unveiling`, those writes would undo the reset. Cancelling first lets the field assignments stand. I should check what the cancel path actually touches.

Tests should cover these cases:
- After an avatar loads, a placeholder that cannot be converted leaves no shader on the paint.
- A stale failure whose url differs from `requestedUrl` does not change the bitmap.
- Repeated outline animations call the update handler once per frame.
- After `reset`, `unveilRadius` is 0.